Two theme filtering cases misbehave. A simple HSB colour filter whose source colour is black should leave pixels it cannot meaningfully scale untouched, such as a mid grey. A filter condition chain should ignore items that are disabled. Both cases need regression tests.

RGBFilterSimpleHSB maps pixels by relating the source colour's HSB values to the target's. Black has zero brightness and zero saturation, so any ratio taken against those values has nothing to divide by. The result is probably NaN or an infinite factor, which garbles the pixel. The fix I want is to keep a component as it is whenever the source cannot scale it, rather than clamping the result afterwards. A test should set black as the source and red as the target, then check that 0xff808080 comes back unchanged. A grey pixel is a good choice because its saturation is also zero, so it exercises both degenerate components.

FilterCondition.Chain seems to walk all its items whether or not they are enabled. As a result, a disabled item that excludes matches still decides the outcome. The chain should skip disabled items before it looks at include or exclude. To test this, I put a disabled, excluding All ahead of a plain All and assert that matches2(null) is true. Passing null works only if All never reads its argument, and that still needs a look. The name matches2 is unclear, so I should confirm it is the entry point that walks the items.